The launcher's floating small window does not behave correctly. When it is released, the snap-to-edge animation runs but the window never moves. The side check reports the opposite of the truth, so the window gets the wrong edge background. Opening the big panel from the small window goes through the old window manager helper rather than the one that now owns both windows. The window should glide to the edge, report its side correctly, show the matching background, and hand over cleanly to the big panel.

Right now isInLeftScreen returns mIsRight as-is, even though its doc admits this. Since mIsRight starts true and this class never changes it, the window always claims to be on the left. shiftBackground has the same inversion. With mIsRight true it returns early on a left request and only redraws on a right request, which is the side it already sits on. I am flipping both. isInLeftScreen returns !mIsRight. shiftBackground skips only when the requested side matches mIsRight, so a left request now switches the drawable. The docs need updating to match. The new helper's updateSmallWindow feeds isInLeftScreen straight into shiftBackground, so both must agree.

The snap animation in move2Margin starts vaX, but PositionAnimatorListener's update body is empty, so nothing moves. The listener sits outside the view and cannot reach the private mParams, windowManager or mDestroyed. So I am adding a package-level static hook that sets mParams.x and calls updateViewLayout. Its name, access$000, is unusual but it is what the listener calls. It must return when mDestroyed is set, the same way updateViewPosition guards. Otherwise an animator frame arriving after removeSmallWindow has called onDestroy and removed the view would update a detached view. Exposing the fields directly would be the other option, but a guarded hook keeps the destroyed check in one place.

openBigWindow and resDrawable now go through FloatWindowUtils. FloatWindowBigView switches too, and I should check that nothing else still calls FloatWindowManager. Tests should pin down several things: isInLeftScreen is false in the initial state, and shiftBackground changes the background only for the side it is not on. Animator updates should move params.x, but not after destroy. Opening the big window should leave exactly one big window and no small one.